The safety audit flow on the bus home screen tracks only some user actions. Opening the wallet, viewing the coupon and submitting the safety questionnaire are not reported to analytics. We need those three moments recorded, and the submission should carry the user's answer and the route, so the product team can measure how far users get through the flow.

The bus screen events class already has safety audit helpers, such as the one that pushes "safety_audit_upload_viewed" through AnalyticsEngine. Nothing covers the wallet view, the coupon view or the questionnaire submit, which is probably why the callers on the home flow have nothing to invoke. I am adding three methods in the same style right before the upload-viewed one. Each pushes a snake_case "safety_audit_…" event with uxEventType "OnClick" and page "Home". Building a small HashMap inline matches the neighbouring methods better than a shared helper would, and it keeps each event easy to search for.

The submit event also carries the chosen action, the source and the destination. Its map is typed HashMap<String, Any?> so it matches pushEvent's accepted map type. The method name keeps the spelling callers will use, "Questionionnair", even though it is misspelled. The screens that show the wallet, the coupon and the questionnaire still need to call these methods, and I still need to check those call sites. A test should pin down each event name and check that action, source and destination go through unchanged alongside the page and uxEventType keys.